On the themed tabs that open from the sharing area's theme grid, the filter bar does not work. Picking a question or share, theme, region, province or city from a tab's bar never shows the choice on that bar and never reloads the list. The province and city wheels opened from the bar also don't get the lists they need. A pick should show on the bar of the tab it was made from and filter that tab's list at once. It must not change the tab beside it or the sharing area underneath, which keep their own bars.

Right now the fragment's eventBus handler handles only types 2 to 5, and it always writes to the popup's text views: mTvTheme, mTvArea, mTvProvince and mTvCity. Those views are created in showPop, so a pick made from the bar either hits views that don't exist yet or fills in a hidden popup. Nothing calls a reload. Type 1 (share or question) is dropped entirely. Every tab fragment is registered, so one pick reaches all of them. On the sending side, the province and city buttons put the whole mAreaListBean under "area". The wheel probably expects a province list for type 4 and a city list for type 5, the same as the sharing area's own bar sends, so I'll pass those lists, taken at mProVincePosition and mCityPosition and cast to Serializable.

In the handler, I'll first return unless getUserVisibleHint() is true. The ViewPager sets that hint on the shown tab, so only the tab whose bar or popup opened the wheel takes the pick. Tracking the opener explicitly or unregistering hidden tabs would mean more state for the same result. Then I decide the target with inPop, which is true when mPopupWindow exists and is showing. The popup keeps its current behaviour: it writes to the m-prefixed views and leaves reloading to its confirm button. A bar pick writes to tv_theme, tv_area, tv_province or tv_city and calls refresh.autoRefresh(). For type 1 I'll call initTag with tvw_question when the name is 提问 and tvw_share otherwise, and skip autoRefresh. I'm assuming initTag already handles the reload, but that needs a check. The position and id fields update the same way in both paths.

On edge cases: a missing mAreaListBean or a position out of range already falls into the existing try/catch around starting the wheel. The sharing area underneath stays subscribed too and would also react; the picker is translucent, so only its own opener stays started. Its handler needs to ignore picks while it is stopped under the themed tabs. That change goes into SharingAreaActivity alongside this one.

The test should open the themed tabs from the grid. On the shown tab it should pick share, theme, region, province and city from the bar, then check that the bar reads the chosen names and that the list is filtered. It should also check that the neighbouring tab and the sharing area still show their default 区域.